The TEAMS ECI message-handling test suite no longer compiles against the current ECI interfaces. The ECI configuration interface now asks for configured adapter ids, a heartbeat interval and a node type. AbstractEciAdapter now has to be built with the adapter's properties. The suite's mock configuration and mock adapter need updating so the tests build and run again.

The test's anonymous ECI configuration overrides only the older methods, such as getEciAdapter, which ignores the requested class and id and always returns the same kind of anonymous adapter. The configuration interface probably now declares getConfiguredEciAdapterIds, getAdapterStatusHeartBeatMinutes and getEciNodeType, so the anonymous class no longer compiles. For the ids, the simplest fit is to return getEnabledEciAdapterIds(), since the mock draws no line between configured and enabled adapters. The heartbeat can return null, because the method is @Nullable and the test has no status heartbeat. For the node type, I pick EciNodeType.DEV: the test node is detached and is neither a center nor a worker.

The mock adapter is built in getMockEciAdapter through the single-argument constructor with id "dummy". That constructor probably needs the adapter properties now, so I pass getMockEciConfiguration().adapterProperties("dummy"), taken from the same mock configuration. Each call still builds a fresh instance that shares only the id. The main check is that the existing message-handling tests compile and pass unchanged. It is also worth checking that building the properties for "dummy" does not fail.